The mexi request classes still build on the old camera result library, which is being replaced by the new remote client API. StatusRequest should work with the new listener interface and result codes, so status replies and errors keep reaching callers as before.

StatusRequest extends ApiRequest<String> and implements the old ApiResultListener. Success arrives through reportSuccess(String) and finishes with the OK code, the OK message and that string. Errors arrive through reportError(int, String) and finish with the given code and message and an empty result string. The sibling callbacks (KeyValueCallback, UrlCallback, TouchFocusCallback) are moving to the new client listeners and the new ResultCode, so this class has to follow. The new ApiResultListener reports success as onResult(int) and failure as onError(int, String).

I could change the generic to ApiRequest<Integer>. Callers probably consume the stored result as a String, though, so I keep the type and convert with String.valueOf. The error path stays the same apart from the method name, and it still records "". I'm relying on the new ResultCode.OK keeping code 0 and message "OK". A test should check that onResult(3) finishes with code 0, message "OK" and result "3". It should also check that onError passes its code and message through unchanged, with an empty result.